Some local variables and parameters in the session request code have cryptic or misleading names: `cc`, `toSend`, `jSession`. That makes the JSON-building code harder to read and review. Give them descriptive names that say what they hold, with no change in behaviour or output.

In SessionRequest, the session's country code sits in a local called `cc`, which then feeds the fallback that uses DeviceInfo.getCountryCode() when the session value is null. In SessionUploadRequest, `toSend` names a single Session in the loop, a Session parameter in sessionToJson, and a List<Session> in buildUploadBody. The same name for different types is confusing. `jSession` is also unclear next to `bodyJson`. I will rename these to `countryCode`, `session`, `sessions` and `sessionJson`. They are all locals or parameters, so the signatures and callers stay as they are and nothing outside these methods needs to change.

The null check, the JSON keys ("countryCode", "sessionId", "logs") and the catch on JSONException all stay the same. So the output should be identical. It is worth checking that no renamed local shadows a field with the same name in either class. A test should pin the countryCode fallback for both a null and a non-null session value. It should also confirm that sessionsToJsonArray returns one entry per session, with the sessionId and the active logs.